Opening a .wna sound or mix with the app from a file manager launches the app but imports nothing. The import only runs when something calls it explicitly. The file should be imported as soon as the app is opened with it, so sharing sounds and mixes works end to end.

Today CoreActivity has a handleImportIntent method, but nothing in its startup calls it. In EngineShareTest, importFile starts the activity with an ACTION_VIEW intent and then calls activity.handleImportIntent(activity.getIntent()) itself, asserting that it returns true. The test calls the method itself, yet a real user opening a file gets no import, because the activity never reads its launching intent. The fix is to call handleImportIntent(getIntent()) in onCreate, after the broadcast receiver registration, so the .wna file that arrives as the activity's intent is handled during creation.

With the call in onCreate, the test must stop invoking the method by hand, or the import would run twice. It should check that the activity dealt with the intent on its own. I plan to assert that the intent's data is null afterwards. That relies on handleImportIntent clearing the data once it has consumed the file, and I still need to confirm that it does. Clearing the data also matters for recreation, such as a rotation: onCreate runs again with the same intent, and the same file should not be imported a second time.